EmailSubmitForm, like many other callbacks and restart lambdas in the UI code, returns V1.y_2.a as its "no result" value. The name says nothing about what it is, so every reader has to check what that class is before they can trust the return. These callbacks should return Kotlin's standard unit value directly and import kotlin.Unit, so that their intent is obvious. The work should cover all the callback classes at once so the codebase stays consistent. No behaviour may change: validation, error messages, the submitting guard and the job launch must work exactly as they do today.

EmailSubmitForm.a() has four exits. The first is an early return when isSubmitting is already true. The second returns after setting the invalidName message when r2.k_2.I rejects the name. The third returns after setting remindInvalidEmail when the email doesn't match. The last comes after it clears the message, builds the ReminderSubscribeCoroutine job and launches it through u2.A_2.q. Each of these returns V1.y_2.a. That value is only the "nothing" result of an i2.a_2 callback, and nothing inspects it. The name just hides that.

I'll return Unit.INSTANCE at each exit and add the kotlin.Unit import. This only holds if V1.y_2.a really is Unit.INSTANCE and not some separate singleton, so I want to confirm that first. If it isn't, any caller comparing identity would behave differently. I could add a private constant or a helper here, but that would just be a second alias and wouldn't make things clearer. Using the standard Unit reference is what makes the code readable. The same replacement has to go into the sibling classes: ResetFieldsAction, ClearAndLaunchAction, StateCallbackAdapter, TextRestart, ClickHandler, SegmentClickAction, the composable restart lambdas, and MonthTitleCallback, where the local variable also switches type. After that I'll search for leftover V1.y_2 references and drop imports that are no longer used.

Nothing else in a() changes. The guard order stays the same, the messages stay the same, the loading flag is set before launch so re-entry is still blocked, and the job's arguments stay the same. A test should check that every branch of a() returns Unit.INSTANCE. It should also pin down the side effects: no launch while isSubmitting is true, the invalidName and invalid-email messages on rejected input, and, on valid input, the flag set and the message cleared before the job starts.